The assign-callback wrapper still imports an unclear `hj0.Intrinsics` and calls its cryptic `p` method for parameter null checks. The wanted outcome is for it to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, like the rest of the codebase is moving to, so the code reads clearly and relies on the real library.

In `AssignCallbackWrapper`, both `onCategoriesLoaded` and `onCategorySelectionRequired` null-check `availableCategories` with `Intrinsics.p` from the `hj0` package. It is unclear what that helper is, and its one-letter name hides what it does. The same cleanup is already happening in other classes, for example `ReleaseNotificationParser` and `LocalDatabaseHelper`, and it switches to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make the same switch here: the import plus both call sites. I'm not adding a local helper or using `Objects.requireNonNull`, because that would break consistency and change the exception message that Kotlin callers expect.

Behaviour should stay the same. A null list still fails before anything else runs. `onCategoriesLoaded` still forwards the list to `callback`, and `onCategorySelectionRequired` still reports a null user through `callbackAlias`. A test should check that passing null throws a NullPointerException naming `availableCategories`. It should also check that a non-null list is forwarded in the first method and yields `onUserSelected(null)` in the second.